The carrier utility class leans on helpers whose names are unclear and that live in unrelated places. Null checks on system services go through an oddly named method on a StrictMode-related class. Preference keys are built by an opaque SimpleArrayMap method. The slot lists are collected with a set-style builder even though they are returned as ordered lists. This makes the code hard to read and review, and it hides what the code actually does. The code should use plain, well-known library calls and ordinary string building. Behaviour, stored preference keys and result order must stay exactly the same.

CarrierUtils fetches TelephonyManager and SubscriptionManager with getSystemService. It then passes each one to StrictModeUtils$VmPolicyBuilderCompatS.checkNotNull$ar$ds$ca384cd1_1 before use. It reads the cached SPN under a key built by SimpleArrayMap.SimpleArrayMap$ar$MethodOutlining(subscriptionId, "cached_spns_"). getSubIdsForActiveSlots and getSubIdsAndCarrierIdsForActiveSlots collect into an ImmutableSet$Builder and return builder.build_2() as an ImmutableList. None of these names says what it does. A reader has to go and look at each helper to learn that one is a null check, one joins strings, and one builds a list.

The fix I want is to use the obvious standard forms. Guava's Preconditions is already the natural home for a null check. The codebase uses Guava's ImmutableList and VerifyException, so Preconditions.checkNotNull adds no new dependency. The key can be written as "cached_spns_" + subscriptionId. I want to check the outlined helper first to confirm it really puts the prefix before the number with no separator. Existing shared preferences were written with whatever it produced, and a different key would silently lose every cached SPN. I also need to confirm that the old null check throws on null the way Preconditions does. If it did something milder, the swap would change behaviour when a service is missing.

For the slot methods, I'd rather use ImmutableList.builder() with add and build than keep the set builder. The methods promise an ImmutableList in slot order, and a list builder states that directly. The catch is that a set builder may drop duplicates and a list builder does not. Each valid subscription id belongs to one slot, so duplicates probably never arise. The pairs of subscription id and CarrierId should be distinct for the same reason. Still, I'll note it as the one place where behaviour could in theory differ.

Keeping a thin local wrapper around the existing helpers would be the other route. It would add indirection for no gain, since the library calls already say what is meant. Once these uses go, the imports of SimpleArrayMap, StrictModeUtils$VmPolicyBuilderCompatS and ImmutableSet$Builder are no longer needed in this class.

The same helpers turn up in other classes. The config-pref code builds "config_state_loaded_" and "config_cache_" keys the same way. The receiver and the Firebase setup null-check services through the same odd method. Some helpers also carry suffixes like $ar$ds or $ar$objectUnboxing, such as disableComponentIfNotSystemUser and updateConfig. Renaming those means every caller has to follow in the same change, so I'll search the project for each old name before finishing. Related builder calls like setExtension and setAutoResolveMissingFeatures get the same treatment where they appear.

Tests should pin down the preference key format: a value stored under "cached_spns_" plus the subscription id must still be picked up as the cached SPN. When present, it must win over getSimOperatorName. The slot methods should return only valid subscription ids, in ascending slot order. getSubIdsAndCarrierIdsForActiveSlots should include only slots whose canonical name matches. A null TelephonyManager or SubscriptionManager should still fail fast with a NullPointerException rather than fail later.